AdDispatcher still relies on the old ActivityStackManager from the ad.activity package to find the top activity when it attaches the floating ad view. Top-activity tracking should now go through the project's current tracker. That keeps addFloatingView working and stops the ad code from depending on the outdated class.

Right now addFloatingView asks ActivityStackManager.getInstance().getTopActivity() for the activity to attach to. It returns early when that is null, and otherwise takes the activity's Window. The project is moving shared pieces to new homes. Other classes are being repointed at the same time, such as IdentifyCameraActivity now importing CameraView and AdCallbacks from new packages. So this file has to follow ActivityTracker in ad.core. The singleton call shape and getTopActivity() look the same, so I only need to swap the import and the class name. I won't add an adapter or keep both classes around, because that would leave two sources of truth for the top activity.

The null check and the surrounding try block stay as they are, so a missing top activity still just returns. I still need to confirm that ActivityTracker is registered early enough, probably from the Application, to actually track activities. Otherwise getTopActivity() would always return null. I also need to search for any other references to ActivityStackManager. A test should pin down that addFloatingView attaches to the tracker's current top activity and quietly does nothing when there is none.